The currency list's sort-mode flag has a misleading name. When it says "sorted by name", the list is actually showing the user's chosen currencies in display-index order. The other mode, the full list with hide/show toggles, is the one that is probably sorted by name. Comments and local variables in the activity repeat the confusion, which makes the back-button, long-click and menu logic hard to follow. The naming should match what each mode really shows, with no change in behaviour.

In CurrencyAdapter the field sortByName starts as true. When it is true, setRates skips building and sorting the full pair list, and getView hides the isDisplayed toggle. When it is false, the pairs are collected from every rate and the toggles are shown. So "true" really means the display-index list of chosen currencies. In CurrencyActivity, onItemLongClick only acts when the flag is true, and the update-rates menu item is only visible then. onBackPressed stores the negated flag in a variable called error and reloads when it is set. Its comment says back switches the sort order when the list is not sorted by name, which is the opposite of what the user actually sees.

I'll rename the field to sortByDisplayIndex and the accessor to isSortedByDisplayIndex, keeping the polarity as it is. The other option is to keep the name and flip the boolean. I'm rejecting that because it would mean inverting every check in getView, toggleSortOrder's return value and the activity, which is easy to get wrong. toggleSortOrder still returns the new flag value. In the activity I'll update every caller, rename error to sortedByName and isEnabledByName to match, and fix both comments. A test should pin down the behaviour: the flag starts true, the first toggle returns false, toggles are hidden only in the display-index mode, and back reloads rather than exits only in the full-list mode.